The preview screen's delete observer is declared against unclear type names, d.a.i and io.reactivex.disposables.b_2. Neighbouring observers now use RxJava's standard Observer and Disposable types. This one should match them, so it reads clearly and keeps type-checking with the code that subscribes it and stores its disposable.

DeleteObserver2 implements d.a.i over GeneralXmlValueBean. Its onSubscribe takes an io.reactivex.disposables.b_2, stores it in activity.disposable and resets activity.operationType to 0. Per its doc comment, the screen finishes only on completion, not on error. FileDownloadObserver, DeviceInfoCache and the download observers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. So this class has to follow, or it stops fitting whatever delete call subscribes it and the activity field it writes. I switch the implemented interface and the onSubscribe parameter type and leave the body alone. Keeping the old names behind an adapter would only add a layer, since Java has no type aliases.

ImagePreviewActivity.disposable probably needs to become a Disposable too, and the method that takes this observer should accept an Observer; both still need a look. The other callbacks' signatures follow the same interface. A test should pin down that subscribing stores the disposable and zeroes operationType, and that the screen finishes only after completion.